Order quantities sometimes come out in scientific notation, such as "1.0E-4", when the amount or the stepSize is very small or very large. The quantity string that is sent out is then malformed, and the decimal count worked out from a stepSize like 0.00001 is wrong, so quantities are cut to the wrong precision. Quantities should always be plain decimal strings with correct truncation for every magnitude.

The quantity formatting in PrecisionModel relies on Double.toString in three places. getPrecision splits it on "." to count decimals, truncate splits it to cut the fraction, and the non-truncate branch returns it directly. Double.toString switches to exponent form below 10^-3 and at 10^7 and above. A stepSize of 0.00001 prints as "1.0E-5", and the fraction after the dot is "0E-5", so trimming trailing zeros leaves a four-character string instead of a precision of 5. In the same way, truncate would stitch an exponent into its output, and the non-truncate path returns "1.0E-4" as is. The fix is to go through BigDecimal.valueOf(d).toPlainString() in all three places. valueOf keeps the short canonical digits of the double, so 0.1 stays "0.1" and doesn't expand to its binary tail the way the BigDecimal(double) constructor would. toPlainString then drops the exponent. A large value like 1.0E7 becomes "10000000" with no dot at all. truncate already defaults the fraction to "0" and getPrecision to 0 when there is no fractional part, so that case should hold.

The comment in adjustToMinOrderSize gives 1.5 with a step of 0.01 as its example, which I don't think actually goes wrong with plain double division. I'm replacing it with 0.3 and 0.1, since 0.3 / 0.1 in doubles is just under 3. Tests should pin getPrecision for steps like 0.0001 and 0.00001, truncation of tiny and huge amounts, and that neither branch ever returns an "E".